In the live-class chat view interface, three methods have names that say the wrong thing. One is called showTitle but opens a web page from a URL. notifyDataChanged only shows an "invite card generating" toast. finishView just refreshes the lesson header. Each should be renamed to match what it does, so that the presenter code reads truthfully and no one misuses them.

Today ChatMessageView declares showTitle(String title), notifyDataChanged() and finishView(). The activity's implementations do something else. showTitle hands its argument to TXWebViewFragment.launch, and the argument is always an invite card url. notifyDataChanged shows the txwl_invite_card_generation toast. finishView calls refreshHeader. The presenter calls finishView right after storing lesson.inviteCardInfo. Read literally, that looks like it closes the screen before trying to open the card, which it does not. The names seem to have drifted from their purpose. I will rename them to openWebPage(String url), showInviteCardGenerating() and refreshLessonHeader(). I prefer this to adding new methods and leaving the old ones in place, because keeping both would leave the misleading names available.

This is purely a rename. The status checks stay the same: status 0 opens the page, any other status shows the toast, and status 2 in the activity reloads. The implementing activity and the presenter's call sites must change along with the interface. Any other implementers of ChatMessageView would also need updating, and that still needs a look. A test should check that loading an invite card refreshes the header, then either opens the URL or shows the generating toast, depending on status.